The MultiRoleAdapter tests and the adapter itself use the completer type through opaque names. A test builds a `cc.b1_2`, reads its future through the field `a`, and the adapter settles it through `l2_2.a` and `l2_2.b`. Nobody can tell from these names which call completes a completer and which one fails it, or what the field holds. The code should use the readable Flutter-side names that other tests and classes are moving to. The behaviour of the void and valued completers must stay exactly as it is.

MultiRoleAdapter casts its `target` to `b1_2` in cases 8 to 11. On success it calls `l2_2.b(value, target)`. On error it calls `l2_2.a(error, target)`, except in cases 10 and 11, where an `n_2` error counts as cancellation and completes with null. The test mirrors this. `failure` unwraps the ExecutionException from `c.a.get()`. `voidCompleter` loops over kinds 8 and 9. `valuedCompleter` checks that an `m0_2` passes through for kind 10, that the Integer 7 becomes `7L` for kind 11, that a RuntimeException propagates, and that `d0.n_2("cancelled")` yields null for both kinds. None of this is wrong. The trouble is only that the names say nothing, and the related tests for ThrowHelper and DispatchHandler are being moved onto a `flutter` package with names like Promise, FlutterError and Reply at the same time.

I am doing a pure rename and leaving the logic alone. The adapter's casts and calls move to `Promise`, `Promises.complete` and `Promises.fail`. Its "buffer is submitted or canceled" throw goes through `flutter.Errors.throwIllegalState` with the same message. In this test I import `flutter.*`, construct `Promise()` where it used `cc.b1_2()`, and read `.future` where it read `.a`. I could have added a typealias in the test file to keep the diff small. That would leave the adapter on the old names and miss the point, so every reference changes instead.

The assertions stay exactly as they were, and that is what the test should pin down. Void kinds complete with null and fail with the same exception instance. Kind 11 widens the Integer to Long. Kinds 10 and 11 turn `n_2` into a null completion and not a failure. `assertSame` on the cause still confirms that `Promises.fail` does not wrap the error. I still need to check that `Promise.future` is the same kind of future the old field held, so that `get()` still throws ExecutionException.